The help broker's fields are single letters (a, b, c), so code that touches them, such as the frame's bounds saving and restoring and the tests, is hard to read. Give them names that say what they hold, the bounds store, the JHelp component and the window, without changing behaviour.

S7HelpBroker keeps three package-visible fields named a, b and c: a bounds store (the f instance, described as the bounds store of the window), the JHelp component, and the l frame. In class l, saveWindowBounds returns early if broker.a is null or the frame is not visible, and otherwise saves getBounds() into it. restoreBounds loads bounds from broker.a when it is non-null. The comment before restoreBounds in the show path also refers to broker.a. Readers must look up what "a" means every time. I am renaming the fields to boundsStore, help and window rather than adding getters. They are package-private and final, so a rename keeps access direct and changes no behaviour.

In l, I replace each broker.a with broker.boundsStore and update the comment so it still matches the code. HelpTest reads broker.b and broker.c directly, so it has to switch to help and window. Any other same-package users of these fields probably need the same update, and I should search for them. The existing tests should pass unchanged once they use the new names. The bounds round-trip test is the one that matters here: bounds are saved on hide and close and restored on the next show.